The binding classes for the "renewal not available" screen don't match the names of the other layout bindings. The abstract base is called PolizzaRenewalBinding2, and its implementation is called PolizzaRenewalNoAvailableBinding. Neither name matches the fragment_polizza_renewal_not_available layout, so the classes are hard to find and easy to confuse with the other renewal bindings. The names should follow the layout so that the mapper, the fragment and the binding classes all agree.

In DataBinderMapperImpl, case 127 checks the tag "layout/fragment_polizza_renewal_not_available_0" and constructs PolizzaRenewalNoAvailableBinding. That class extends PolizzaRenewalBinding2, and the fragment inflates its layout through PolizzaRenewalBinding2. The comment above the case admits that the class name differs from the layout name, so searching by layout name won't find it. The "2" suffix also makes the base class look like a variant of PolizzaRenewalBinding, but it is a different binding. I'm renaming the abstract base to PolizzaRenewalNotAvailableBinding and the concrete class to PolizzaRenewalNotAvailableBindingImpl. That follows the usual Binding/BindingImpl pairing.

This is a pure rename. The constructor shapes stay as they are, including the odd parameter order in the base (root first, bindingComponent sixth). The mapper's import, the case 127 constructor call and the comment all have to follow the new name. The fragment's import and its inflate type parameter change too. The view model class, PolizzaRenewalNoAvailableViewModel, keeps its name, so "NoAvailable" stays there, and I'm leaving it out of scope. I still need to check for other references to the old names elsewhere in the project. A test should inflate the fragment and confirm that the mapper returns a PolizzaRenewalNotAvailableBindingImpl for the tag. It should also confirm that an unexpected tag still throws IllegalArgumentException.